This entity still builds its composite key from the account's old key and creates its availability observable through a different factory than the sibling entities use. Keys and account references should match across entities, and observables should come from the shared per-entity cache.

Right now the key builder appends `account.getKey()` to `deviceId`. Meanwhile the other entities now fill `accountId` from `account.getAccountId()` in `setAccount`, and `Media.buildKey` also uses the account id. If this class stays as it is, its composite key would probably no longer line up with the account reference stored by related rows. `observeAvailable` also stands out: it goes through `observableFactory.create`, while `User` and `NotificationCategoryPush` obtain their observables from `cache.cache` with a unique name string.

I'll switch the key to `deviceId` followed by `getAccountId()`, and route `observeAvailable` through `cache.cache` with the same name and `createAvailableObservable`. That is better than keeping a separate factory path. A null account still throws, as before. The comments that mention the account key and `observableFactory` need a look so they don't go stale. A test should check that the key is the device id followed by the account id. It should also check that repeated calls to `observeAvailable` probably return the cached observable.